The status-field adapters in ClubSearchApiResponseJsonAdapter (Int, String and Long) get their element type only through inference from the property declaration. I want that type stated explicitly, matching the sibling response adapters, so the code compiles cleanly and stays unambiguous, with parsing behaving exactly as today.

Right now `intAdapter`, `stringAdapter` and `longAdapter` call `moshi.adapter(X::class.java, emptySet(), name)`. The generic `T` of the returned `JsonAdapter<T>` is never given. It is inferred from the declared property type. That works, but it depends on the compiler picking the right overload and inferring `T` from the expected type. This is probably what breaks down or draws warnings once Kotlin-side `adapter` overloads or a newer Moshi or Kotlin toolchain come into play. I prefer passing `<Int>`, `<String>` and `<Long>` explicitly at each call over restructuring the declarations. It keeps the field names, annotation sets and the doc comment about shared adapters intact.

The runtime lookup is unchanged. `Int::class.java` and `Long::class.java` still resolve the same adapters, so null handling and error labels such as "statusCode" stay the same. The other response adapters need the same treatment so the style is uniform. A test should parse a typical response and check that the status code, message, timestamp and result_count still come through as before.